Our view-binding classes look up child views through a helper on `NewsCategoryVideoPreviewSubType`, imported from unclear packages (`U8`, `util`, `models`). That couples layout binding to an unrelated class. They should use the standard AndroidX view-binding lookup so the bindings are consistent and easy to maintain.

Right now `UiItemDefaultEditTextBinding.bind` looks up `edit_text` and `text_input_layout` by calling `NewsCategoryVideoPreviewSubType.findChildViewById(rootView, id)`. If a result is null, it breaks out of the `missingId` block. The import comes from an unclearly named package, `U8`. Sibling bindings import the same class name from `util` or `models`, so it is unclear which helper each one actually calls. `UiItemSearchFilterBinding` even implements an interface `f1.a` and not `ViewBinding`. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same by-id lookup, and to drop the odd dependency. That is better than picking one of the three variants and keeping it as a shared helper.

The control flow stays as it is. The casts to `TextInputEditText` and `TextInputLayout` stay, the `FrameLayout` root cast stays, and a missing child still breaks out of `missingId`. The other binding classes need the same import and call swap, and the search-filter binding also needs its interface fixed. After that I still need to check whether anything else references the old helper. A test should pin down that binding a valid layout yields non-null children, and that a layout without `text_input_layout` fails with that resource name.